The list-row adapters still style their rows through the old ViewUtils theme helper, which is being folded into the shared CommonUtils utilities. The mode-setting list should style its freshly inflated rows through the shared utility, as the other list adapters do, so one place owns row styling.

In getView, MainModeSettingAdapter inflates item_mode_adapter only when no recycled view is passed in. It then hands the new row to ViewUtils.applyTheme together with ThemeManager's current theme before it builds the ViewHolder. As the existing comment says, a recycled row keeps whatever styling it got when it was first inflated. Row styling is moving into CommonUtils as a helper that walks the view tree. So this adapter should switch its import and its call, just like ZoneListNameEditAdapter, NorriRiaZoneListAdapter and the ventilator adapters. Keeping a forwarding method in ViewUtils would leave two entry points for the same job.

The call stays in the same place, inside the inflate branch, so recycling behaviour does not change. The sibling adapters pass ThemeManager's getTypeface(), but this adapter still passes getTheme(). I still need to check that this argument matches the helper's parameter type and gives the same styling. A test should inflate a row with nested text views and confirm that every descendant picks up the manager's styling. It should also confirm that a recycled convertView is reused without being restyled.